In DiscoverFragment, the helper that handles a feed answer which arrived while Discover was hidden is named like a plain query, yet it clears the pending flag and refreshes the feed. Callers read as if nothing happens. Rename it so its side effect shows at each call site, with no change in behaviour.

The present private method isPendingLoad returns false when pendingLoad is unset. Otherwise it clears pendingLoad, calls refreshFeed and reports that it acted. An "is" prefix promises a side-effect-free check. That is probably why the visibility branch needs a comment explaining that the return value is ignored and the call is made only for its effect. In the earlier caller, the early return also reads oddly, as if a pending state simply blocks further work when it actually starts a reload. A verb-led name, reloadIfPending, states both the condition and the action, so both call sites read correctly.

I am not splitting the method into a pure check plus a separate reload. That would make each caller repeat the clear-then-refresh sequence, and one that forgets to clear the flag would reload twice. The method is private, so only its two calls in this file change. Behaviour stays the same, so existing tests of the hidden-then-shown reload should pass unchanged.